When decoding JSON, alternative names declared with @JsonNames are ignored whenever the name map is built. Inputs that use those alternative keys or enum values fail to decode. This matters especially when case-insensitive enums or a naming strategy is on. Every @JsonNames alternative should be accepted, and clashes should still be reported.

Right now the loop over the descriptor's elements reads the `JsonNames` annotation into `jsonNames` but never uses it. The only name it registers is `lowerCased`. For enums that is the lower-cased element name. Otherwise it is whatever `nameStrategy?.serialNameForJson` returns, and it is null when there is no strategy. So with case-insensitive enums or a naming strategy on, declared alternative names are probably dropped from this map, and a key written in one of them goes unmatched.

I'll feed the same registration block a combined sequence: each alternative from `jsonNames?.names` first, then `lowerCased` if it isn't null. That reuses the existing duplicate check, which throws when two elements produce one name. An alternative that collides with another element's transformed or alternative name is then reported the same way, not silently overriding it. The comment needs updating to match.

Tests should pin down several cases:
- A property decoded by its @JsonNames alternative while a naming strategy is active.
- An enum decoded by an alternative under case-insensitive decoding.
- The exception when an alternative clashes with another element's name.